The J29 test for the promo code screen does not open the screen the way a user does. It starts the screen from a bare placeholder activity and hands it the code up front. Users actually reach it from the More screen's premium account entry when they have no premium, and then type the code themselves.

The test should follow that real path: open More, tap the premium account entry, type the code into the field and submit. The checks stay the same: the code is activated and stored in the promo database, and a second attempt is refused.

Right now the test calls Robolectric.setupActivity on a plain Activity and passes it to PromocodeActivity.start together with " fortuna1 ". It then builds PromocodeActivity from the next intent that holder started. The code reaches the screen through that intent, so the test never touches the More screen's wiring or the promocodeEditText field as a user would. The Javadoc also describes a "card holder" opening the screen for a promo link, which is not the flow I want covered.

I will build CustomMoreActivity from an explicit Intent on the application and set it up. Then I click the premium account text view and call awaitMainThread, because the click handler may post work before the next activity is started. I read the promo screen's intent from shadowOf(more).getNextStartedActivity(). I could keep the static start helper and only add a click elsewhere, but then the entry point that matters would still go untested. I am not checking the premium state explicitly. The More entry probably opens the promo screen only when there is no premium, and I expect a fresh Robolectric application to have none, but that branch still needs a look. The id for the premium entry is referenced through the unnamed ViewIds2 holder rather than R, so I need to confirm that id matches the layout CustomMoreActivity inflates.

The code is now typed into promocodeEditText with its surrounding spaces kept, so any trimming on submit is still exercised. Everything from the submit click onward stays as it is: the toast_activated toast, the database check through PromocodesContract, and the refusal on a second entry. Imports change from Activity to Intent, plus CustomMoreActivity and ViewIds2. The class comment is rewritten to describe the More-screen path.